The default tenant id "-999" is written out as a bare string literal in several places in the base interface: the index-name tenant suffix check, the forced default when tenancy is disabled or the default is requested, and the blank-tenant fallback. TenantContext already holds the same value privately. Duplicated literals can drift apart, and default-tenant detection and cache keys would then silently break. I want all of these to use one shared definition. A vague local variable name in the deleting-cache check should also be clearer.

Right now IBase compares TenantContext.getCurrentTenantId() against "-999" when deciding whether to append a tenant suffix to an index name. The tenant-id method returns "-999" in three spots: when isDefault is set, when isTenantEnabled() is false, and when getTenantContext().getCurrentTenantId() is blank. TenantContext has a DEFAULT_TENANT_ID of "-999", but it is private, so the interface cannot reference it and has to repeat the literal. The simplest fix is to make that constant public and point every occurrence at it. I prefer that over a second constant in IBase, because a second copy would just move the duplication.

The value itself does not change, so index naming and cache keys stay identical and existing cached entries are still valid. A blank tenant still collapses to the default, so it shares keys with the default tenant. While I'm in the file I'll rename the local `a` in the deleting check to `level`. It only holds the result of getCache().check, and any non-zero value still counts as deleting. Other "-999" literals elsewhere in the project probably exist and still need a look. A test should pin down three things: the tenant id resolves to the default when tenancy is disabled or the current id is blank, and no suffix is appended for the default tenant.